On the main screen, the cooking-mode buttons sit in grids that span several rows. Checking one button should uncheck every other button in the grids, including buttons in other rows, and cancelling the timer should clear them all. This needs to be pinned down so it cannot quietly break.

The mode buttons, such as rice, porridge, natto and rice_less, are laid out in rows, so a plain RadioGroup probably cannot keep them exclusive across rows by itself. The grid needs its own rule: exactly one button stays checked no matter which row it is in. Tapping timer_cancel should also leave nothing checked. I want a Robolectric test in ScreenTest that covers both the within-row and cross-row cases, written with the existing helpers: returning, launch, click and checked.

The test launches with returning(false), clicks rice and then porridge, and expects porridge to be checked and rice to be clear. It then clicks natto and rice_less, and expects rice_less checked with natto and porridge clear, which covers a button in one row unchecking a button in another. It then clicks timer_cancel and asserts that all four are unchecked. Whether the grid code already behaves this way, or needs work to keep one selection and clear on cancel, still needs a look.